The shared deferred-task class in com.ironsource has the opaque name M0_2. It appears in arena match cost animations, HTTP response dispatch and image decoding, so readers cannot tell what it does without opening it. It should carry a name that describes its role. Call sites should keep their exact arguments and integer selector codes, and behaviour must not change.

M0_2 is built with three object arguments plus an integer code and handed to schedulers. In ArenaMatchView that is AppHelper.scheduleDelayed with code 23, and a cost callback with code 24. ApiHttpListener posts it through AppHelper.postToMain with code 22, and MultiTask uses AppHelper.runInBackground with code 18. So the class probably works as a Runnable that takes three captured values and switches on the code to pick a follow-up action. I am going with ThreeArgFollowUpTask because it says what the class holds and how it is used. I am not splitting it into one class per code, because that would touch every branch of its logic and could shift behaviour. The rename should be purely mechanical.

I also need to update the class declaration, its file name, every import, and every fully qualified reference. ArenaMatchView uses the fully qualified form, not an import. Other call sites still need a project-wide search, and reflection or string references to the old name still need a look. The argument order and codes have to stay identical at every call site. A compile of all modules, plus a smoke test of one path per code (HTTP callback, delayed arena animation, arena cost callback, HEIC decode), should confirm that nothing changed.